An AlertDialog built through its Builder always uses the default dialog theme. Callers need to choose a different theme, for example a custom style for a particular screen, and keep the Builder's fluent setup. When no theme is chosen, the dialog should look exactly as it does today.

Today the Builder's create path makes the dialog in its else branch with new AlertDialog(this). The theme is then whatever the base dialog picks, which the field comment describes as BaseDialog.resolveThemeRes. There is nothing on the Builder that lets a caller pass a style. AlertDialog apparently already has a constructor that takes the Builder plus a theme resource, so the missing piece is only a way to carry the style through the Builder.

I'll add a public dialogStyle field annotated @StyleRes with -1 as the "keep default" value, and a chainable setter. At creation I branch: a non-default value goes to the themed constructor, and -1 keeps the old constructor. That way existing callers are untouched. Using -1 rather than 0 is probably intended. I'm not changing the branch that comes before this else, so its behaviour stays the same, though whether that branch should honour the style still needs a look. A test should check that an unset style still gives the default theme and that a set style reaches the dialog.